On the My Service screen, tapping the promotion service (code "3") opens the single-promotion view. It should open the paged promotion list instead, the same screen the services tab opens. That way both entry points lead to the same place, and users can browse all promotions.

In MainMyService, the grid item click handler branches on getServiceCode(). Code "3" currently starts PromotionViewActivity, which probably shows one promotion without context. Meanwhile the services tab fragment, MyServiceFragment, sends code "3" to PromotionList. The new PromotionList pages through promotions, loading page 0 on create and the next page near the end of the list. Tapping an entry opens PromotionDetails. The two entry points disagree, so I point MainMyService at PromotionList and swap the import to match. The fragment already uses PromotionList and is the intended destination, so I don't keep the old activity as the target.

Codes "1", "2" and "4" stay as they are in this activity. The fragment is being aligned to route "2" to MainNews and "4" to MainService, matching this screen. PromotionViewActivity may now be unused, so that needs a look. A test should tap the code "3" cell and assert that the next started activity is PromotionList.